The listeners in LoginActivity use unclear parameter names. The focus callback calls its flag `idFocus`, which reads like an ID and not a focus state. The three text watchers take `arg0`. Give them the names the Android callbacks normally use, so the code is easier to read, with no change in behaviour.

PhoneFocusListener overrides onFocusChange with a boolean named `idFocus`. That looks like a typo and hides what the flag means. The body never reads it. It compares the cached `phone` against the trimmed text of `et_phonenumber` to decide whether to repeat the verify-code query. Three TextWatcher instances each override afterTextChanged with an `Editable arg0` that is never used. Those methods are empty. I'm renaming to `hasFocus` and `s`, the names the platform interfaces use.

Parameter names in Java are not part of an override's signature. These are anonymous-class overrides, so no caller anywhere can depend on them. No other file needs to change. I'll leave the other TextWatcher methods, the focus logic and the comment about `phone` exactly as they are. Fixing whatever looks odd in how `phone` is handled belongs in its own change. There is no behaviour to pin with a new test. The only check is that the class still compiles and the existing login flows behave the same.